Our Robolectric tests set up the watch-swing credit flow by hand, not the way the app does it. Tests write the credits count straight onto the user, fake device IDs and earlier users, or open a watch swing with "fromWatch" false so that no credit question appears. The helpers for building and showing a watch swing, clicking dialog buttons and reading view text live in ShowActivityTest, and other test classes reach into it. Tests should reach credits the way a real new user does: start the home screen, receive the default credits, and agree to spend one on a watch swing.

The base test class today offers user and swing-saving helpers. ShowActivityTest holds its own helpers: watchSwing(boolean fromWatch), show(Intent), text(ShowActivity, int) and click(AlertDialog, int). HistoryActivityTest calls ShowActivityTest.show and ShowActivityTest.text directly. Several tests skip the real credit path. The save test passes fromWatch false, the credit test puts creditsKey to 3 on the current user, and the HomeActivity test writes "SwingLeft" and "deviceID" onto an earlier user itself. Each of these hard-codes how credits are stored and breaks the link to HomeActivity.defaultCredits.

I'll move the shared helpers into the base class. watchSwing() always sets fromWatch true, because that is what DataLayerService sends. text() takes any Activity. startHome builds HomeActivity and waits until the current user's credits under MyApplication.creditsKey go above zero. That wait is needed because the grant probably happens asynchronously through Parse. showWatchSwing calls startHome, shows the swing, and clicks the positive button on the latest AlertDialog, so the swing costs one credit and is then displayed. click idles the main looper so the button's effects run before the test asserts.

Other files have to follow. ShowActivityTest drops its copies and the imports that go with them. Its credit test asserts against defaultCredits and defaultCredits minus one. The HomeActivityTest case lets the earlier user spend a credit through showWatchSwing, then waits for "SwingLeft" on the server to equal defaultCredits minus one. HistoryActivityTest uses the inherited show and text. Its own list-row helper also named text would sit awkwardly next to the inherited one, so I'll rename it to row.

The tests should pin down several things: the dialog message starts with the default count, agreeing takes exactly one credit, declining finishes the activity and costs nothing, and a new user on the same device inherits the reduced balance while a different ANDROID_ID gets the default.